Right now the splash screen only moves on to MainActivity once all three permissions (write storage, read storage, camera) are granted. If a user denies one for good ("don't ask again"), the app keeps re-requesting it with no dialog appearing, and the user is stuck on the splash screen forever. An interrupted permission request can also come back with empty results, which the current handling does not account for. Users who refuse a permission permanently should still get into the app, and interrupted requests should be left alone rather than treated as answers.

At present, onRequestPermissionsResult checks grantResults[0], [1] and [2] in PERMISSIONS order. Any denial re-requests all three, and MainActivity opens only when hasPermissions reports everything granted. Once the system stops showing the dialog for a permission, it answers each new request with an immediate denial, so the splash never finishes. An interrupted request returns empty arrays, so indexing grantResults[0] is unguarded.

I'll keep the existing chain but add a condition to each denial branch: re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, meaning the system can still ask. If it is false after a denial, I treat the permission as denied for good and fall through. The last branch becomes a plain else that calls launchMain, replacing the hasPermissions check, which would otherwise keep MainActivity closed. I'm not building a separate "go to settings" flow. The wanted outcome is only that a permanent denial stops blocking launch. Whatever MainActivity does without the permission probably needs a look. I'll also require grantResults.length to equal PERMISSIONS.length before doing anything, so an interrupted request is left unanswered, and I'll update the class comment to match.

For tests, the existing denial loop now has to set shouldShowRequestPermissionRationale to true for every permission on the shadow package manager, so denials still trigger re-requests and the splash stays open. A new test should send an empty result first and then {-1, 0, -1} with rationale false. It should check that no further permission was requested and that the next started activity is MainActivity.